The splash screen activity no longer builds against the project's real dependencies. It imports its base activity, the app component and the first-launch guide dialog types from short packages such as `base`, `component` and `dialog`. Those do not match where the MVP framework and the DialogPlus library actually provide these types. Other screens are being moved onto the framework's real packages, and this one needs the same treatment. The activity should compile against the real base class, the real app component and the DialogPlus dialog, without changing what the guide dialog does.

Today `Splash2Activity` extends `BaseActivity` imported from `base` and takes an `AppComponent` from `component`. For the privacy/guide prompt it holds a `GuideDialog` built from `dialog.GuideDialog`, with `OnViewClickListener`, `OnDismissListener` and `ViewHolder` from the same package. The sibling activities and fragments I'm touching get `BaseActivity`, `BaseFragment` and `AppComponent` from `com.jess.arms`. Here the dialog types correspond to `com.orhanobut.dialogplus`. So I'm fixing the type references, not the behaviour.

I'll point the base class and component imports at `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`, matching the other screens. For the dialog, I'll switch the field type to `DialogPlus` and use DialogPlus's `OnDismissListener`, `OnClickListener` and `ViewHolder`. I won't keep a local wrapper type. Then the guide dialog's field, builder chain and both callback parameters all name one type. I'm leaving the builder calls untouched: `create`, `setViewHolder`, `setGravity(Gravity.CENTER)`, `setCancelable(false)`, zero padding, the raw `setBackgroundResource(2131099860)` and `setOnViewClickListener`. The callback method names `onViewClick` and `onDismiss` also stay. Those calls and the `OnClickListener` callback signature still need a look against the DialogPlus version the project depends on. If they differ, compilation will say so, and the fix belongs in those calls.

Behaviour must not drift. The click handler switches on `view.getId()`, and SDK setup runs only after agreement, before the flag is saved. Dismissal posts a 1000 ms delayed jump to `AdvertisingActivity`, adding the "pic" extra only when an ad URL is known. A check should confirm the dialog still can't be cancelled and still shows centred. Agreeing should initialise the SDKs, persist the flag, dismiss, and navigate after the delay, with or without `adPicUrl`. Other screens that still import the short packages need the same switch.